On the sign-up screen, picking a village does nothing. The form always sends village id 0 with the registration, so the server never learns the village the user chose. The form also breaks when the first state the server returns has no districts: the district id and label come from an element that is not there, and the field is left unset. A failed profile-photo compression should not leave a stale or broken photo in place. Sign-up needs to send the chosen village, cope with an empty district list, and handle compression failures cleanly.

Right now setVillageText in SignUpFragment receives the village name and id from the village sheet and drops both. The register request then hard-codes "village_id" to 0 next to the real state and district ids. The fix I want is to store villageId in the fragment's village_Id field and send that field in the request params. VillageModel also has to carry a village_id from the server, with a getter, so the sheet can hand a real id back. For now I store only the id here. The visible village text still needs a look.

When the state list loads, the code casts list_state.get(0).getDistrictList().get(0) to DistrictModel for both district_Id and the district label. If that list is empty, get(0) throws. The surrounding catch only prints the stack, so the district id and label are never set. I'll read list_district once. If it is empty, district_Id becomes 0 and the field shows the plain R.string.distric hint, rather than throwing inside the response handler. The cast is redundant because list_district is already typed.

In both photo paths, when Compressor throws IOException, the catch now sets profileFile to null. Then the later profileFile != null check skips loading the image into img_user_profile. EditProfileFragment gets the same treatment. Related work makes the model classes Serializable so the selection sheets can keep their lists in arguments. A test should select a village such as "Koradi" with village_id 2211 and assert that the register request carries village_id 2211 instead of 0. It should also cover a state with no districts leaving the district field showing the default hint.